The main screen relies on bare literals whose meaning is easy to misread. The Q guide and the rate prompt each wait a hard-coded 1000 ms before appearing. The session-change handler tests `flags and 1L` in two places, and only a comment explains that this bit means the signed-in identity changed. A nearby view holder also shadows `itemView` with a redundant local. I want these values named so the intent is clear, and the two prompt delays should stay in step. Behaviour must not change.

Today MainActivity posts `displayQGuide` and `displayRatePrompt` through a handler with a literal 1000. In the session-change callback, `flags and 1L != 0L` decides two things. With All systems selected and the new session authenticated, it switches to My systems. Separately, it triggers `displayQGuide`. Only the comment "Bit 1 of flags" ties that bit to its meaning, and the mask itself is owned by SessionManager, which sets the flags. So the meaning should live there as a constant such as `SessionManager.CHANGE_FLAG_ID` with value 1L, and MainActivity should read it. A file-local copy would let the two drift apart. The delay is local to this screen, so a private `PROMPT_DELAY_MS` of 1000 shared by both prompts is enough.

One edge I check is precedence. Kotlin binds the infix `and` tighter than `!=`, so `flags and SessionManager.CHANGE_FLAG_ID != 0L` still reads as a masked test, exactly like the literal form. In the nav item view holder's `bind`, `val itemView = this.itemView` only shadows the property, so I drop it. Every use keeps referring to the same view.

The same cleanup fits elsewhere. ReauthActivity aliases the SessionManager object into a local for no reason. NewsPlusFragment uses tab positions 0 and 1 as literals and gives its intent and transaction locals confusing names. I probably still need to confirm that SessionManager gets the new constant and that the tab constants are defined. Nothing should change functionally. A test should confirm three things: that a session change with the identity bit set, while authenticated on All systems, still switches to My systems and shows the Q guide; that it does neither when the bit is clear; and that both prompts still wait the same delay.